On the personal info screen, tapping the mobile row opens the phone history screen. That screen only lists earlier numbers and cannot bind a new one. The row should open the screen where the user enters a new number, gets an SMS code and binds the number with that code, so the user can actually change their phone.

The click handler in ActivityPersonalInfoBinding sends each row to its editor through edit(v, …). Nickname goes to ModifyUserNameActivity and email goes to ModifyEmailActivity, but the mobile row goes to ModifyPhoneActivity. Judging by its layout and adapter, that screen shows a history list of past numbers, not a form to bind a new one. The fix is to point layoutInfoMobile at BindingPhoneActivity and swap the import to match. I leave the other rows and the settings branch as they are. I don't add a second path or change edit() itself. The mobile row should go through the same edit() call as the other rows, so that a RESULT_OK return reloads the account the same way. PersonalInfoActivity already reloads on RESULT_OK.

A test should check three things. Tapping layout_info_mobile starts BindingPhoneActivity. A wrong SMS code shows "验证码错误" and keeps the screen open. The correct code binds the number, and personal info then shows the new masked mobile.